The theme color and typography values in ru.garratra.base.ui.compose.theme are being renamed to PascalCase, following Compose conventions, e.g. greyDark becomes GreyDark. Every screen that imports the old lowerCamel names stops compiling. Consumers, including this fragment, need to build against the new names without changing their UI code.

This fragment imports cerise, greyBright, greyDark and white straight from the theme package, and the composable body refers to them by those names. Once the theme declares Cerise, GreyBright, GreyDark and White instead, those imports no longer resolve. One option is to rename every use site in the body. I'd rather keep the change small and mechanical across the many consumers. So I alias each import, e.g. Cerise as cerise, and the existing references keep working untouched. The other consumer files get the same treatment. That includes the typography values like InterMedium14 and the extra colors such as Denim, Onahau and YellowAccent.

Other theme imports like MGPTheme and extendedShadow keep their names. I need to check that every lowerCamel name a file uses gets an alias, and that no local declaration shadows an alias. Nothing behavioral changes. A successful compile of all modules is the real test, and it is worth confirming screenshots or rendering stay identical.